When the goods detail screen is opened from a link, the goodsId arrives only as a URI query parameter. The "view all" buttons for DM reviews and for player reviews then do nothing. Both should open their review lists in that case too.

Right now `dmAllEvaluate` and `playerAllEvaluate` read the id only through `intent?.getStringExtra("goodsId")`. When the activity is started by a URI, such as a deep link or scheme route, that extra is probably missing and the id sits in `intent.data` as a query parameter. The `let` block is then skipped, so the ARouter navigation to `/shop/dmEvaluateList` or `/shop/evaluateList` never runs, and the tap looks dead to the user.

I'll keep the extra as the first source and fall back to `intent?.data?.getQueryParameter("goodsId")` when the extra is null. In-app launches keep working as they do today. If neither source has the id, the click still does nothing, as before. I'm making the fix at these two call sites only. I still need to check whether other places in the activity, like the detail fetch, resolve the id the same way. A test should launch the activity with just a URI query parameter and check that both routes get the right goodsId. It should also check that the extra wins when both the extra and the URI parameter are present.